When a game starts a payment and the product step fails, the game hears nothing back. This happens when the product id is missing, when the product lookup request fails, or when the lookup returns a response that cannot be used. In that last case the SDK even goes on to pay. The game's payment callback should get a failure in each of these cases, and no payment should start after an unusable product response.

Today `pay` stores the game's callback in `GameSession` through `setSuccessCallback` and then calls `payInner`, which never calls that callback directly. Inside `payInner`, three paths leave the game waiting. An empty `productId` shows a toast and returns. A product query whose response parses to null shows "商品查询返回信息有误" but still falls through to `sdkDispatcher.pay`. `onNegative` shows a toast only when `data` is non-null and then does nothing more. I'll have each of these paths call `GameSession.getInstance().getOrderCallback().onFail` with an `SWError(-1, ...)` whose message matches the situation. For the null-response branch I'll also return before `sdkDispatcher.pay`, so a broken lookup no longer starts a payment.

I'm choosing `getOrderCallback` over passing the callback into `payInner`. The callback already lives in the session, and `payInner` is probably reached from more than one entry point. I still need to check that `getOrderCallback` returns the callback that `pay` stored and that it can't be null when `payInner` is called another way. In `onNegative` the failure must fire even when `data` is null. The comments in `pay` and `payInner` also need updating so they match the new behaviour.

Tests should cover three things. An empty product id yields onFail. A failed request yields onFail even with null data. A null parse yields onFail and `sdkDispatcher.pay` is never reached.